The view-binding classes in the Zoom SDK sample's databinding package depend on a third-party SDK's unclearly named helpers for their base interface and for view lookup. They should rely on the standard AndroidX view-binding library, so the sample builds and reads like ordinary Android code without that dependency.

LayoutMenuListBinding implements an interface named `a` and finds its ListView through `r1.a(rootView, id)`, both imported from an ai.dordevik.anurasdk package. The names say nothing about their purpose. The surrounding logic shows that `r1.a` acts as a child-view lookup that returns null when the id is missing. The same pattern appears in MenuItemBinding, LayoutHeadBinding, DialogSessionInfoBinding, LayoutDialogBinding, LayoutSurveyItemBinding and PopupWindowVideoItemBinding, so all of them need the same change.

I will switch the interface to androidx's ViewBinding and the lookup to ViewBindings.findChildViewById. Those are what the class shape already mirrors. Rewriting the lookups as plain findViewById would depart from the standard binding form for no gain. The null checks, the NullPointerException carrying the resource name, the ClassCastException on a wrong view type, and the first-missing-id reporting all stay as they are. The build probably needs the androidx viewbinding dependency, and the remaining usages of the old imports still need a look. A test should check that bind succeeds on the real layout and throws with the missing id's name when actionListView is absent.